Generated Angular forms come out wrong in several ways. When a second form's layout is loaded while the first is still being generated, the first form's component files take the second form's name and context. In detail tables, a column whose label sits in the row above sometimes falls back to its raw field name, so "Batch" shows as the column name. Fields whose format starts with "[today" don't get a date picker, and some header fields are shifted right even though they don't collide. File and parsing failures vanish silently. Each form should generate correctly on its own, and failures should be visible.

The first problem is that objName, objContext and pageContext are public static fields. The loader sets them every time it reads a form's metadata, and every GenerateHTMLFormLayout instance shares one copy. If layout "1" is built and layout "2" is loaded before buildHTMLandCSSFile runs, the first instance writes objName+".component.css" under the second form's name, and "Detail"+objContext points at the wrong context. The loader's own comment already admits the statics leak between instances. I'll make the three fields per-instance and rewrite that comment. External code might still read them statically, so I still need to check that; the project will show it when it compiles. A test should load layout("2") between creating layout("1") and calling buildHTMLandCSSFile, then check that the files belong to form 1.

buildHTMLandCSSFile currently swallows both IOException and Exception with empty catch blocks. A failed read or write just leaves a missing or partial component, and nobody is told. I'll declare ITMException and wrap both catches so callers see the failure. I'll also close the CSS reader after the read loop instead of leaving it open. The close only runs on the success path. Callers of buildHTMLandCSSFile now have to handle ITMException, which I need to check. gbPanelFormLayout deliberately returns whatever it rendered before an exception, for example when a column comes before any group box and the GBDATA lookup fails. I'll keep that behaviour but log the exception message through BaseLogger at level "0", and adjust the method comment to say so.

In gbDetailFormLayout, txtObjTreeMap is cleared after every column. If the row above holds labels for several columns, the first column consumes its label and wipes out all the others. The later columns are then headed by their raw names, which is exactly the "Batch" case. Instead I'll remove only the entry for the column just emitted, keyed as xMetadataObj.getName()+"_t". Each label then survives until its own column uses it. A column with no label still falls back to its name. A label that never matches a column just stays in the map. The test should assert that both a labelled header ("Batch") and an unlabelled one ("status") appear.

Both the header and detail field builders test format.indexOf("[today") > 0. That misses a format that begins with "[today", where the index is 0. I'll change it to != -1 in both places. In the header that gives such fields the matDatepicker input. In detail rows, dates deliberately get no input element, and that stays as it is.

The x-overlap adjustment uses currXPos + 5 > newXPos, which is the same as currXPos > newXPos - 5. That is true for essentially any object lying to the right of the previous one's position, so objects already clear of their neighbour get pushed out too. The intent, judging by the worked example in the comment, is to move the current object only when it starts too close to the previous one. So I'll use currXPos <= newXPos + 5. When that holds, newXPos becomes the previous x plus the previous width plus 5, as before. I should recheck the comment's numbers against the new condition, since they were written for the old one.

There are two alternatives I'm not taking. I could keep the statics and synchronize generation, but that serialises all form builds and still lets stale values linger. I could keep clear() and reload labels per column, but that changes the traversal more than removing a single key does. For tests, I want a two-instance header test, the detail header assertions, and if fixtures allow, a "[today" format field producing a datepicker.